When the add-friend screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with duplicate recommend-friends and search-result fragments. The old restored copies stay stacked under new ones, and hide/show switching only affects the new pair. After recreation the screen should still have exactly one of each fragment, with its state and visibility kept.

Right now `onCreate` always runs a transaction that adds `recommendFriendsFragment` and `searchUserResultFragment` to `R.id.container` and hides the search one. Those properties are lazy, and they always construct fresh instances. On recreation the FragmentManager has already restored the previous fragments into the container, so we add a second pair on top of them. The lazy properties then point at the new instances, which means the restored ones are orphaned. They stay visible or hidden according to their saved state, and the hide/show toggling never reaches them.

My fix has two parts. First, I only run the add transaction when `savedInstanceState` is null. Second, I give each fragment a tag and resolve the lazy properties through `findFragmentByTag`, falling back to a new instance. This keeps the comment's promise that hide and show act on the same objects that are in the container. Guarding the transaction alone would not be enough, because the lazies would still build new, unattached instances. I keep the tags in a private companion. The restored hidden/shown state should carry over by itself. A test should recreate the activity, for example with ActivityScenario.recreate, and then check three things: the container holds exactly one fragment per tag, the properties return those same instances, and toggling to search still shows the right one.